On the referrer list screen, "load more" is unreliable. Scrolling to the bottom again before the next page arrives can request the same page twice. If a page fails to load, the list silently skips it on the next scroll. A slow page reply that arrives after a pull-to-refresh can also overwrite or add to the fresh list. Only one load should run from scrolling at a time, and a late reply from an older request should be ignored. After a failed page load, the next scroll should retry that same page. The user should never see missing or duplicated referrers.

Right now the scroll listener in `MyReferrerActivity` fires when the list goes idle, `(pageIndex + 1) * 10 < totalCount` holds, and the list is at the bottom. Nothing tracks whether a request is already running, so two idle events at the bottom can send the same page twice. The caller advances `pageIndex` before `loadReferrers()` sends it, and neither the business-error path nor `onFailure` undoes that, so a failed page is skipped next time. Every reply is applied as it arrives, and the reply's page number decides whether the list is replaced or appended. So an old paging reply that lands after a refresh can corrupt the new list.

I'll add a `loading` flag that the scroll condition checks. It goes up when a request starts and comes down when the current request's reply or failure comes back. For stale replies I'll use a request counter rather than trying to cancel the Retrofit `Call`. Each `loadReferrers()` takes a new `seq`, and any callback whose `seq` isn't the latest returns at once without touching the spinner, the flag or the list. This covers a refresh that overlaps a paging request and needs no extra handle on the call. I capture `page` when the request starts and roll back from that value, not from the live `pageIndex`, which may have changed in the meantime. On a business error or a network failure with `page > 0`, `pageIndex` goes back to `page - 1`, so the next scroll asks for the same page again. A failed first page leaves `pageIndex` at 0. The success path stays as it is.

The non-200 branch is described as going through the failure path. It probably calls `onFailure` itself with the same `seq`, which would still count as current, so that needs a look. Tests should cover these cases. Two bottom-idle events while a request is pending send only one request. A failure on page 1 makes the next scroll request page 1 again. A paging reply that arrives after a refresh has started does not change the list or stop the spinner.